The view binding for the find-password second step looks up every view through `R.id_2`, not the regular `R.id` class. The same odd reference shows up in the other password, invitation-code and verification screens. It is unclear what `id_2` is. These bindings should resolve the same IDs the layouts declare through the standard resource ID class, so the screens bind reliably and read like ordinary view-binding code. The fields, the click wiring and the error messages for missing views should all behave exactly as they do today.

Today `FindPassWordNextActivity_ViewBinding` binds `pwdEdt`, `isshowPwdCk`, `NewPwdEdt`, `isshowNewPwdCk`, `errorTxt` and `completeTxt` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every ID argument comes from `R.id_2`. The lookups are required, so if an ID does not match what the inflated layout carries, binding throws. The layout IDs such as `edt_pwd`, `ck_isshow_pwd` and `txt_complete` are ordinary layout identifiers, and they probably belong under `R.id`. Referencing `R.id_2` ties this class to a resource class whose purpose is unclear. That is the thing I want gone.

The fix is to point each lookup at `R.id` with the same member name. I considered adding a mapping or an alias class between the two, but that would keep the strange indirection alive. The direct rename is the smallest change that matches what the layouts define. I leave the field names, the description strings passed to the utils, the `completeClickView` bookkeeping and the `DebouncingOnClickListener` wiring untouched. The view is still found once and then cast, so the field and the click target share one lookup. One edge case matters: each name, including the `txt_mopdify` spelling on another screen, has to exist in `R.id` exactly as written.

The same substitution is needed in the sibling bindings: `DetermineInformationActivity`, `ModifyPersionPwdActivity`, `FindPassWordActivity`, `BindInvitationCodeActivity`, and probably more. Any leftover `R.id_2` reference will need a search across the project. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a click on `completeTxt` reaches `onClick` once even when tapped twice in quick succession.